The home page portfolio test feeds only a recommended post with no attachments, so the image branch of the recommended-feeds list is never exercised. A post carrying one picture should also be covered, so that the home screen still builds and behaves when a feed has an image, without the test depending on any real network fetch.

Right now the getFirstPageData fixture in HomePortfolioTest gives feed 4 an empty attach_info array. Whatever code lays out a feed's picture, probably sizing it from the origin width and height and handing the small URL to an image loader, is skipped entirely, so a crash or layout mistake there would go unnoticed. Real recommended feeds usually carry at least one image, so the test should match that.

I'll give the feed one attachment with attach_small, attach_origin_width of 400 and attach_origin_height of 300. A non-square size is likely to exercise any aspect-ratio logic. For the URL I'll use 127.0.0.1 on port 1, the same unreachable address the new celebrity test uses for an avatar. The load fails fast and locally, so the test stays offline and deterministic, while the code that binds the image still runs. The rest of the fixture and the existing assertions stay as they are. The point is that the screen still loads and the current checks pass with an image present.